View models combine state flows through a scattered set of helpers: `Flows.combine`, arity-suffixed `combine2`, `combine4` and `combine10`, and `combineLatest2`, `combineLatest3` and `combineLatest17`. Callers must pick one by name and argument count. Make every call site use one consistently named combineLatest entry point regardless of arity.

PromotionsViewModel builds itemsFlow from items, expanded IDs and error with `Flows.combine`. It builds uiState from errorState, itemsFlow and isLoading the same way. Other view models do the same job under different names. Some use the plain `combine`, some use `combine2`/`combine4`/`combine10`, and some use `combineLatest2`, `combineLatest3` or even `combineLatest17`. They all do one thing, which is to emit a combined value once each source has a latest value. Only the name and the encoded arity differ, so readers and authors have to remember which variant exists for which count.

I am settling on an overloaded `Flows.combineLatest` whose arity is picked by overload resolution. The helper needs overloads from two up to at least seventeen sources, since ChatViewModel uses that many. Here the change is only a rename at the two call sites, and the lambdas stay untouched. Each overload must keep the existing semantics: nothing emits until every source has emitted, which is why the doc comments talk about the state starting empty. A test should pin that down, along with the result updating whenever any single source changes, for a few different arities.